The full-screen loader hands each ad request to a per-network loader, but those classes and methods have names such as Squillas, Unweariableness, Cacao, Brinks_2 and Brinks that say nothing about which network or ad form they serve. One name, Unweariableness, is both a class and a method on several classes. Anyone reading the routing has to memorise a private mapping, and mistakes are easy. I want every network loader, and each of its per-format methods, named after the network and format it handles. This must hold everywhere these loaders are called. Behaviour must not change.

Today the loader branches on adPlatform inside a runnable. Anything that is not "__sdk__gdt", "__sdk__ssp" or "__sdk__ks" counts as the TT path. That path sets a unit id for "tt"/"fs" and calls Squillas.Unweariableness. The gdt branch sets the gdt app id and unit id, then calls Unweariableness.Unweariableness. The ssp branch sets only the unit id and calls Cacao.Unweariableness. The ks branch sets the ks app id and unit id, then calls Brinks_2.Brinks. None of these names says which network it is. The same method name means full-screen on some classes and something else in other callers: the dispatcher uses Semisuburban and Panorpa, and splash uses Semisuburban with different arguments. That is the real problem, because the routing cannot be checked by reading it.

I'm renaming the classes themselves to KSPlatform, SSPPlatform, TTPlatform and GDTPlatform, and giving each method its own name by format: loadFs here, loadFrw and loadDefault in the dispatcher, loadSplash and notifyLoss elsewhere. I'm not adding thin wrappers with readable names over the old classes. That would leave two names for every entry point, and the unclear ones would keep getting used. The package stays the same, so only the imports and call sites move. Some callers refer to these classes by fully qualified name. That is probably because a same-named class exists in another package, so those references need the same care. The Squillas class that sends loss notices is one case.

This is a pure rename. The conditions, the app-id and unit-id setup, and the argument lists all stay exactly as they are. The dispatcher, the splash loader, the loss-notification loop and the other affected files all have to change together, or the build breaks. I also need to look for any reflective or string-based references. A test should pin down the routing for this loader. Each platform string must reach the matching loader. An unknown or null string must fall to TT. The app id must be set only for gdt and ks. The unit id must be requested with the "fs" form.